Our Robolectric test base class can launch the app but cannot put it into the state most real scenarios need. A test cannot start with a signed-in user the way the sign-in screen leaves one, and it cannot give the device a known location with location permission granted. Tests that depend on an account, a region preference or the user's position therefore cannot be written cleanly, or each one repeats its own setup. We want shared, reusable setup in the test base for "this user is signed in" and "the device is at these coordinates".

AppTestCase already offers launchApp, which clears the first-time-launch flag and builds LauncherActivity. It also has helpers for reading on-screen text, and probably a waitUntil for polling a condition. Nothing in it sets up an authenticated user or a device location. Screens that read App.currentUser, the saved user object or the region preference will take the signed-out path, and code asking LocationManager for a last known location will get nothing back.

For sign-in, I want to go through the real SignInAPI.signIn with a JsonObject body holding email and password, instead of building a User by hand. That keeps the test close to what a user actually does. The callback is asynchronous, so I capture the result in a one-element array and use waitUntil with a description that names the email. If sign-in fails, the wait then reports which account never arrived instead of hanging without explanation. onFailure and onError stay empty on purpose, because the timeout is what surfaces the failure. Afterwards I mirror the sign-in screen: set App.currentUser, call SaveLocal.saveUserObject, and save the region from user.getUser().getRegion(). That sequence should be checked against the sign-in screen so the two don't drift apart.

For location, I grant ACCESS_FINE_LOCATION on the application shadow. Then I put a Location on the GPS provider into the LocationManager shadow with setLastKnownLocation. If the app's code asks a different provider, it still gets nothing, which is worth checking. None of this needs production changes, only the new imports. A test using these helpers should be able to confirm that a signed-in launch shows the expected user-specific content, and that location-dependent screens use the given coordinates.